The font-request result code logic in k_2 and its callback wrapper h_2 uses bare integers: -1, 1, -2 and -3 for failure reasons, and 0 and 1 for provider status. A reader has to guess what each number means, and it is hard to confirm that they match the platform's font request failure reasons and provider statuses. The values should be expressed in terms of the Android platform's named FontsContract constants. Behaviour must stay exactly the same.

Right now k_2 asks e_2.a for a family result. If the provider package is missing, it returns a_2(-1). It then reads the status into a result code. The code starts at 1. Status 0 with fonts goes through the per-font codes, where a negative code becomes -3. Status 1 gives -2, and any other status gives -3. If the Typeface cannot be built, the result is also a_2(-3). The wrapper h_2 turns a null result into a_2(-3). These numbers match FontRequestCallback.FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_LOAD_ERROR. The status values match FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES.

I will use the platform constants directly instead of adding a private constants holder. The framework already defines these codes, and callers probably compare against the same framework values. A local copy would just be another place for the values to drift.

These are compile-time constant ints, so javac inlines them. Referencing them does not add a runtime dependency on the API level where FontsContract appeared, but I still want to check the minSdk and lint settings so no NewApi warning appears. The code that checks for success (code != 0) and the per-font loop stay as they are. h_2 needs the same substitution for its null fallback.

A test should confirm the same values as before:
- NameNotFoundException gives -1.
- STATUS_OK with no fonts gives 1.
- Wrong certificates gives -2.
- An unknown status, a negative per-font code, or a null Typeface gives -3.
- A null result passed to h_2 gives -3.